The hardware benchmark code is hard to read. Its capacity loop spells out long fully-qualified package names for the acoustic engine, the analysis path type and the capacity policy every time it uses them. This pushes already dense lines far to the right and hides what each statement does. The rest of the file, and the project generally, imports its types at the top. I want this code, and a few similar spots elsewhere, cleaned up so it reads consistently. The benchmark's timing, measurements and results must not change at all.

In the benchmark loop, each model group gets its own `AcousticEngine`. The local `run` helper takes an engine and an `AnalysisPath` and returns the path's latency. Triggers are sorted by a comparator typed over `Pair<Double, AnalysisPath>`. The p95 busy-milliseconds figure and the suitability verdict go through `CapacityPolicy.p95` and `CapacityPolicy.suitable`. Every one of these references is written as `com.galbeno.app.ml.AcousticEngine` or `com.galbeno.app.core.AnalysisPath`/`CapacityPolicy`. The file already imports `SAMPLE_RATE` from the same core package and `ModelCatalog` from the same ml package, so the inline qualification is just inconsistent noise, not a deliberate disambiguation.

The fix is to import the three types and use their short names. I'll keep the import block in its existing alphabetical order: `AnalysisPath` and `CapacityPolicy` go before `SAMPLE_RATE` in core, and `AcousticEngine` goes before `ModelCatalog` in ml. A typealias or a local `val` holding the policy object would also shorten the lines, but it would be a pattern nobody else in the file uses. Plain imports match how `ModelCatalog`, `AndroidTime` and `CalibrationSession` are already brought in.

The one thing that could bite is a name clash. If anything else called `AcousticEngine`, `AnalysisPath` or `CapacityPolicy` were in scope here, the short names would resolve differently or fail to compile. I still need to check for a nested declaration or wildcard import with one of those names. If there is none, the bytecode is identical. Nothing about the logic moves. Each path still gets the last `window` samples via `copyOfRange(pcm.size - path.window, pcm.size)`, so the existing comment about windows longer than 160000 samples still holds. Triggers still sort by time and then by window. p95 and average are still summed as latency over `hopMs` times 1 000. `suitable` still sees the same p95, the 1 000 ms cadence, and the `after` thermal and low-memory readings.

The same tidy-up sweep touches a few other spots, and those need more care than a rename. In the presentation code, `(path.hopMs / 1000).toDouble()` becomes `path.hopMs / 1000`. That is only equivalent if `hopMs` is already a `Double`. Its use here alongside `0.0` in `generateSequence` and as a divisor of latencies suggests it probably is, but I'll confirm that. In the auth model, the `requestedPhone` copy goes away and the lambda reads `normalizedPhone` directly. I need to check whether `normalizedPhone` is a computed property over mutable input and whether `execute` runs its block later. If both are true, the value sent could differ from the one at tap time. The trailing `Unit` in `logout` is only redundant if `session.logout()` already returns `Unit`, or if `execute`'s result type doesn't depend on it. That also wants a look.

For the benchmark file itself, there is no new behaviour to test. A successful compile plus the existing checks is enough. If `CapacityPolicy.p95` and `suitable` have unit tests, they keep passing unchanged. If there is any test of the benchmark's JSON output, it should show the same `mean_ms`, `p95_ms`, `runs`, `window_samples` and `hop_samples` fields as before.

For the sibling edits, a small test is worthwhile. It should pin down that the formatted hop in the analysis path spec is still a fractional seconds value, for example 0.25 for a 250 ms hop. A test for the auth flow should show that the phone passed to `api.request` is the normalised number at the moment of the request.